Error results reaching the activity handlers are typed as a photo data class, which misdescribes what the message carries and makes the error path hard to follow. Error messages should carry a dedicated error type, consistently across every handler that reports failures.

Today, MainHandler's case 201 casts message.obj to PhotoInfo and passes it to activity.handleResponse with the flag true. The comment above that case warns that the cast throws if obj is anything else. The same pattern repeats in the other handlers: FeedbackHandler, LauncherHandler, PhotoListHandler and others use codes like 101 or 102 for the same purpose. Typing an error payload as a photo record is confusing. I would rather give errors their own type than widen the cast to Object and inspect it at runtime, because the explicit cast keeps the contract between sender and handler visible.

The import, the cast and the comment all move to ErrorInfo together, so the handler stays consistent with what it expects. The senders, probably the request callbacks, must put the new type into obj for the same codes, or the cast fails at runtime. handleResponse's parameter type also needs to accept it, and both still need a look. A test should send a 201 message carrying an error object and check that handleResponse receives it with true.